RemoteRepository and several neighbouring classes depend on local helper types: a hand-made failure wrapper and an array-copy utility. Those duplicate what the Kotlin standard library already provides. I want this code to use the standard library's result-failure type and array operations directly. That keeps failures interoperable with Kotlin coroutine continuations and removes the need to maintain parallel helpers.

When a call fails, RemoteRepository resumes its PendingCall delegate with a locally defined FailureResult. The consumer on the other side is probably a Kotlin continuation, and it expects the standard Result.Failure shape. If so, a local wrapper would not be recognised as a failure and would be treated as an ordinary value. The insert path in this same class shifts elements with ArrayCopies.copyInto, which mirrors kotlin.collections.ArraysKt.copyInto with the argument order destination, destinationOffset, startIndex, endIndex. I switch to Result.Failure and ArraysKt.copyInto and add the kotlin.Result and ArraysKt imports. I swap call targets rather than rewriting the shift with System.arraycopy, because the argument order lines up and the overlapping in-place shift keeps working as before.

The same swap has to happen wherever these helpers appear. MomentsComposables' instanceof check, CameraBindingTask's failure path and CardRenderer's copyRange all use them. Once no callers remain, the old helpers can probably go, but that needs a look. A test should cover two things. First, a failed resume surfaces its exception through exceptionOrNull. Second, inserting into the middle of the list keeps the element order, including the case where insertAt equals size and no shift happens.